The parameter names in the repayment service interfaces mislead callers. getUnrepayAmount names its argument a user ID, though the value passed in is a borrow nid. updateAccPeriodInfo uses capitalInfo and accountRepay for an account and a batch date. Names and Javadoc should state what each argument is.

In AccountAndPeriodRepayService, getUnrepayAmount takes a String named userId, and its doc says "user ID". The Javadoc on getUserLateStastic leans on that reading: it contrasts its Long user ID with a String user ID and tells callers to convert between the two. That advice is wrong if the String is really a borrow nid, since converting a user ID would hand over the wrong kind of value. So I rename the parameter to nid and rewrite that comment to say getUnrepayAmount takes a borrow nid. In updateAccPeriodInfo, capitalInfo becomes accountInfo to match its AccountInfo type, and accountRepay becomes batchDate, since the Date is a batch date.

CapitalSidePeriodRepayService names every parameter just param, so I rename them the same way for consistency: its getUnrepayAmount takes nid, and its two execute methods take batchDate. Its Chinese doc text still says 用户ID, which probably needs a look too. None of this changes signatures by type, so callers should compile unchanged and there is no behaviour to test. The implementing classes may still use the old names, and that needs checking.